The save handler in SaveRecordClickListener is hard to read because of leftover numbered local names: a loop counter called k1, a device manager called manager1, a record called record1, and a throwaway count variable that is used only once. I want these renamed to plain, descriptive names and the single-use temporary folded into its call. Behaviour must not change. Renaming a device, detecting duplicates, saving the record, writing the preference and navigating back all keep working exactly as they do now. This is purely so the code is easier to maintain and review.

The onClick path does several things. When the user is not signed in, it loops over four slots of AppConfig.deviceIds and replaces any entry equal to activity.currentDeviceName with the new name. Then it gets the DeviceManager singleton, asserts it is loaded, and shows a toast and stops if findRecord(name) already finds a record. After that it creates a DeviceInfo and fills it through GooLinkAdd.fillRecord. When not signed in, it sets the limit from port, adds and saves the record, stores "deviceName" in prefs, and calls GooLinkAdd.handleStatus with the count minus one. The suffixed names k1, manager1 and record1 suggest collisions with earlier variables, but within this method each name is used for one thing, so the suffixes only add noise.

I'll rename k1 to i, manager1 to manager and record1 to record. I'll also inline count, because it is read once right after it is assigned. One could keep count for clarity, but the expression manager.getCount() - 1 reads plainly on its own. Before renaming, I need to check that no other local or field in the method's scope is already called manager, record or i. A clash would either fail to compile or quietly shadow a field. That is the main risk here.

Inlining keeps the order of calls the same. getCount() still runs after addRecord and save and after the editor commit, so handleStatus gets the same index. Nothing outside this method changes. A test is still worth having. With signed-out state, it should save a new name and check that the record exists, that the deviceIds slots that held the old name now hold the new one, and that handleStatus receives the last index. A second case should confirm that a duplicate name still triggers the duplicate-record toast and returns early.